Request hosts in the login screen are picked with bare numbers: 1012 for the anti-fraud SMS code and anti-fraud login calls, and 1003 for the ordinary auth-code and login calls. Nothing at the call site says which backend service a number stands for. The same numbers are repeated in many other activities and views, so a typo or a change of service id is easy to miss. Host selection should read by service name, the same way everywhere, with the login requests still reaching the same services as today.

In the login activity, requestAntiAuthCode and requestAntiLogin call setHost(1012) on their RequestEntity before setting a "v1/anti/..." URL cut. requestGetAuthCode and the ordinary login request call setHost(1003). That is all each call says about its backend. The same two literals are spread over the profile, collection, message, invite-code, feedback and activation screens. So the mapping from number to service lives in people's heads and in a few comments, such as the one in SystemMessagePager that says "host 1003".

I want named constants in the existing UrlConst class in com.app.choumei.hairstyle, one for the anti-fraud service and one for the user service, with values exactly 1012 and 1003. Each call site then names the service. I could instead add an enum or change setHost's signature, but that would touch RequestEntity and however it resolves the host id, which is more than needed. Plain int constants keep setHost(int) as it is and keep behaviour identical.

Every setHost(1003) and setHost(1012) across the project has to move together. Otherwise the literal and the name live side by side and the cleanup is worth little. Each touched file also needs the UrlConst import. I should still grep for other literal host ids, and for stale comments like the SystemMessagePager one, which could be reworded to name the service. The EBusinessType values and URL cuts stay untouched. A useful check is a small test asserting that the ANTI constant equals 1012 and the USER constant equals 1003, so that nobody changes the mapping by accident while it is hidden behind names.